When the reader's source list fails to load, the screen already shows an error text and offers a retry. But the failure is also passed to the screen's error callback, which probably reacts to it a second time. A failed source list should produce only the inline error and the retry.

In kind 6 of the merged loading effect, loadSources casts `first` to a nullable function and calls it with the caught exception. That happens after it sets the error text and before `loading` is cleared in the `finally` block. Cancellation is rethrown earlier, so only ordinary exceptions reach that call. The screen already shows the error string and a retry, so calling the callback makes the failure surface twice. I need to check what `first` does on the screen side. It looks like the screen's second action, not a dedicated error handler.

I'll drop the `onError` cast and the call and keep the rest: error text set, loading reset in `finally`, cancellation still rethrown. `first` stays in the effect's keys, so the effect's identity doesn't change. I'll reword the header comment so it says [first] is captured only as a key. A test should check that a failing fetch sets the error text and clears loading without calling `first`, and that a cancellation still propagates.